The food energy lookups wrap every config read in an explicit `(Double)` cast before calling `floatValue()`. Similar redundant casts show up in the tooltip handler, the spawn handler's game-rule lookup and the client config-screen registration. They add noise and make the config access harder to read. The code should read the config values directly, with the same behaviour as today.

In `getEnergyForType`, each `FoodType` case reads a `MetabolismConfig` entry such as `CARB_ENERGY` or `ROT_ENERGY`, casts the result of `get()` to `Double`, and then calls `floatValue()`. The entries are probably typed double config values, so `get()` already returns a `Double` and the cast does nothing. I'll drop the casts and call `floatValue()` straight on `get()`. The switch cases stay the same and each type keeps its own config key. I am not adding a helper to collapse the repetition. This is only a cleanup, and keeping the one-to-one switch makes it obvious nothing else moved.

The same pattern needs removing in `TooltipEventHandler`, in both the potion path and the carb fallback, and in its own `getEnergyFromConfig`. That method keeps its `default -> 100.0f` branch and the early ROT check. Elsewhere I'll drop the `GameRules.BooleanValue` cast in `PlayerSpawnEvent` and the `IConfigScreenFactory` cast on `ConfigurationScreen::new`. Both probably type-infer without help, but the compiler will confirm that. For testing, the build has to compile cleanly. A quick check that each food type still yields its configured energy, which is also what tooltips display, covers the behaviour.